The cloud disk test's save-to-phone step relies on the device being on Wi-Fi, but the shared sign-in helper no longer sets that up. On mobile data the app asks before downloading, so the test would stall waiting for a download task. The test should state the Wi-Fi condition itself.

Today the cloud disk fragment test lists the box folder, checks that "movies" is absent, records the size of XLDownloadManager's task map, calls saveToPhone on memo.txt, and waits for a new download task. It has been getting Wi-Fi for free, because CloudTests.signedIn used to call StartTests.onWifi. That helper now logs in through LoginHelper, binds the box and requests the device list, and it no longer touches the network state. On mobile data the app probably shows a confirmation prompt instead of queuing the download, so the await on the task map would time out.

I will call StartTests.onWifi in the test itself, just before taking the task count, with a comment on why it is there. That keeps the requirement next to the action that needs it and leaves signedIn free of network setup, which matches how the new transfer-list test handles it. I also make before final so the anonymous Callable can read it, and I import StartTests. The test should pin down that saving to the phone on Wi-Fi queues a download task with no prompt in the way.